AccountWebFragment and several sibling fragments call fragment helpers by short, unclear names: b2() to get the host activity, R2() to check the fragment is attached, and I2(...) to load a string. This makes the code hard to read and review. These calls should use the standard Fragment methods, with no change in behaviour.

In AccountWebFragment, the back click listener gets the activity through b2() and returns early when it is null. The toolbar title click scrolls to the top only when R2() is true and scrollView is non-null. The blank-view builder loads the no-network and reconnect texts with I2(...), and the settings button passes AccountWebFragment.this.b2() to NetworkUtils.openNetworkSettings. From how they are used, these names probably map to getActivity(), isAdded() and getString(int). I want to confirm each one resolves to the Fragment base method and not to some override in CalendarBaseFragment before I rename it. If any of them adds logic, a direct rename would quietly change behaviour.

I am choosing a plain rename over a wrapper layer, so the null check on the activity and the isAdded guard stay as they are. CourseSettingFragment, CourseFragment2 and CoursePreviewFragment use the same names and get the same treatment. I will also check the remaining files for leftover calls. A test should pin down that the back click with no activity does nothing and that the blank view shows the same two strings.